The same amount-parsing logic is copied into several payment and debt screens: drop everything from the locale's decimal separator onward, then strip non-digits. Each copy can drift, and some copies read the separator from a different formatter than others. I want one shared, documented way to turn a typed amount into its whole-number digits, used everywhere, with behaviour unchanged.

In BukuHutangDetailFragment the pay button's click handler takes etAmount's text. It finds the default DecimalFormat's decimal separator and cuts the string there if one is present. It then removes all non-digits and only calls presenter.payDebt when the result is non-empty. PayMethodFragment and PayMethodOfflineFragment repeat the same steps in their click handlers and text watchers. Some copies there use a local decimalFormat instance and not a new DecimalFormat, so the copies aren't quite identical. I'll add keepWholeDigits to StringUtility next to keepDigits. It reads the separator from new DecimalFormatSymbols(), truncates, then delegates to keepDigits. keepDigits strips \D+, which should give the same result as stripping [^0-9] for ASCII input.

Each call site then becomes a one-liner, and each file needs the StringUtility import. DecimalFormat may become an unused import in some files, which is worth a look. Edge cases: input with no separator, input that starts with the separator (gives an empty string, so nothing is sent), and grouping characters. Tests should pin down that "50,000.4" gives "50000" under a '.' locale, that "" and ".5" give "", and that the result matches under a ',' decimal locale.